On the main screen, the startup popup sequence sometimes never appears. It should start once all four startup replies have arrived, whatever their order. When the statement/message reply comes back empty, or the promotion reply is "{}" or only braces, and that reply happens to arrive last, no popups show at all. Users then miss the message and promotion dialogs. An empty reply should still count as arrived and let the sequence start.

In MainActivity's event handler, each of the four startup replies sets its bit in mDialogChecked. The message reply sets 4 and the promotion reply sets 1. Control then falls through to a single tryShowPopups() call at the bottom, which the comment there says every event passes through. That is not true. After setting its bit, the message branch returns early when messageJson is empty. The promotion branch returns early when data is empty or contains nothing but braces. If either of those is the last reply to arrive, the checked bits are all set but tryShowPopups() is never reached, so the sequence never starts.

The smallest fix is to call tryShowPopups() just before each of those two early returns, and to correct the bottom comment so it no longer claims every event reaches it. I could instead turn the early returns into nested if blocks so control always reaches the bottom. That would re-indent the whole parsing body of both branches for no gain, so I'll keep the early returns. Since every path returns after one call, no event calls tryShowPopups twice. I still want to check that tryShowPopups itself waits until all bits are set and won't show the sequence twice. A test should deliver the replies in an order where an empty message, a "{}" promotion, and a "{{}}" promotion each arrive last, and assert that the popups start exactly once.